When the NVR "add IPC" screen is closed other than via the back path, it stays registered with the tunnel processor, and its timer and the pending 404 timeout keep running after the activity is gone. Also, once the first tunnel reply arrives after a network-error state, the error layout stays up and the radar/matching/list views stay hidden. The screen should clean up on destruction and show the normal views once data arrives.

Right now the activity registers itself with MNEtsTtunelProcessor in onCreate before the first query, and the comment says goBack is the only place that unregisters. If the activity is finished any other way, such as a system back path that skips goBack, task removal or process-driven destruction, the processor still holds the activity and can deliver replies to it. mTimerTask and the delayed 404 message on myHandler can also fire against a dead UI. I want an onDestroy override that stops mTimerTask, unregisters, and removes message 404 before calling super. goBack already unregisters, so onDestroy will unregister a second time on that path. I still need to check that unregister tolerates a listener that is already gone, and that calling stopPostDelay twice is harmless. I also update the comment so it names both goBack and onDestroy.

The second issue is in the first-reply branch, guarded by msg404removed. It cancels the timeout but never restores the views. If the 404 handler has already shown rlNetErrLay, valid data comes in while the error layout stays visible. In that branch I hide rlNetErrLay and show rlRaderLay, rlMatchingMsgLay and recycler. A test should cover two cases: a timeout followed by a late reply shows the normal layout, and destroying the activity without goBack leaves no listener registered and no pending 404 message.